The refinance authorization code, and the neighbouring refi classes, call library helpers through short one- or two-letter names such as `Intrinsics.b`, `Intrinsics.a` and `.e()`. A reader can't tell what these calls do: that one is a null check on a parameter, another a null check on a returned value, and another a conversion to an Observable. Worse, the same short name stands for different operations depending on its arguments. I want these calls to use the libraries' real, descriptive methods, with unchanged behaviour, so the code can be read, reviewed and maintained with confidence.

Right now `RefiApiAuthorizer`'s constructor calls `Intrinsics.b(refinanceApi, "refinanceApi")` to reject a null argument. It calls `Intrinsics.a(relay, ...)` to assert that `PublishRelay.create()` returned non-null. In `authorize`, it picks one of the two `authorizeRefi` overloads depending on whether `optionalFlag` is null, then calls `.e()` on the result before mapping each `Refinance` to an `AsyncResult`. The names are the whole problem. `Intrinsics.b` with two arguments is a parameter check. With one argument, as in `EditTermsFragment`, it throws for an uninitialized property. `Intrinsics.a` with no arguments throws an NPE. Nothing at the call site tells you which is which.

My fix is to call the descriptive methods these libraries already provide. Those are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `toObservable()`. I could add comments or local wrapper helpers instead, but that layers explanation over opaque calls rather than removing them. The real names also settle the overload ambiguity for good. I keep the message strings exactly as they are, including the truncated "authorizeApiCall\n …" text, so any failure reports the same thing. The branching on `optionalFlag` and the status mapping stay untouched. Only Rejected becomes a rejection, and every other status is Successful.

The same renaming has to go through the sibling classes. In `RefiApiAchRepo`, `.d(...)` becomes `map` and `.e()` becomes `toObservable()`. The relay observer's `c()` becomes `hasValue()`. The fragment getters use the uninitialized-property throw, and the view-model factory uses `throwNpe`. Imports elsewhere move to the real RxJava, ReplayingShare and Kotlin packages. A test should confirm that `authorize` still emits success for a non-rejected status and rejection for Rejected. It should also confirm that each `optionalFlag` case calls the matching `authorizeRefi` overload, and that a null constructor argument still throws.